The app-starting harness can open the launch screen and named screens, then replay clicks, but it cannot reproduce a user tapping a shared link in a message. We want a way to start from such a link, so the screen it opens can be checked.

Today StartApp settles the launch activity, then optionally starts a named screen by class name with setClassName and settles it. After that it pauses ShadowChoreographer and replays the comma-separated startapp.clicks. There is no path for a deep link, so whatever handles incoming VIEW intents never runs under the harness. I will read a startapp.link system property after the screen step. From it I build the VIEW intent a messaging app would send, with CATEGORY_BROWSABLE. I resolve it through the package manager with MATCH_DEFAULT_ONLY, so the activity chosen is the one the manifest's intent filter accepts. I do not hardcode a class. I point the intent at that activity, open it, and settle it before the clicks run.

If nothing resolves, I print that no app takes the link and keep the current activity instead of failing. ScreenNavigator.handleModelEvent also changes to finish the link activity after showing the content screen. The link screen is only a progress step, so settle should land on the content screen. A test should check that a known share link ends on the content screen. It should also check that a link with no matching filter leaves the prior activity in place.